The item-edit save flow has a type mismatch. The Save button bar and its host expect an `Item`, but the basket submit path now carries the edited record as an `ItemRow2`. The bottom bar needs to accept and pass along the same item type so that saving to the basket works again.

Today SaveButtonBar stores its form as an `Item` and takes an `Item` in its constructor, next to the PartLine screen, the name, note and extras state holders, the quantity and the AppContainer store. Downstream, the basket pieces (SubmitBasketSuspend, BasketTransaction, BasketSyncAction, PartOnTheWay) move to `ItemRow2`, and some of them switch their part type from PartRow to PartLine. The `Item` field in the bar therefore no longer matches what the submit job is built from. I could convert `Item` to `ItemRow2` at the boundary, but I see no conversion in the code. Retyping the field keeps one item type running from the bar to the transaction.

SaveButtonBar and BottomBarHost must change together, because the host builds the bar and forwards the same arguments. Whatever constructs BottomBarHost also probably needs a look. The other fields and the constructor order stay as they are. A test should check that saving from this bar passes the same `ItemRow2` instance through to the submit job and transaction.